The search adapters, such as SearchAllActivityAdapter, declare their vlayout layout-helper parameter with an unclear single-letter type, `b`, imported from `com.alibaba.android.vlayout.i`. That name tells a reader nothing and ties the code to an odd package path. The constructors should name a clear, readable vlayout layout-helper type, so the code can be understood and maintained.

Right now SearchAllActivityAdapter takes `layoutHelper: b`, with `b` imported from `com.alibaba.android.vlayout.i`, and passes it on to BaseDelegateAdapter. The name says nothing about what the parameter is. The same pattern runs through the sibling search adapters: SearchAllActivityAdapter2, SearchAllImageAdapter, SearchAllMusicAdapter, SearchAllUserAdapter, SearchFooterAdapter and the others. I want one consistent fix, not a per-file alias. I'll import `com.alibaba.android.vlayout.layout.BaseLayoutHelper` and use it as the parameter type. Aliasing `b` with `import ... as` would only hide the problem.

BaseDelegateAdapter probably needs its constructor parameter retyped too, so these subclasses still compile. I need to check whether it currently accepts BaseLayoutHelper or a compatible supertype. I also need to check that every call site, the code that builds these adapters inside the search fragment, passes a BaseLayoutHelper subclass, such as a linear or grid helper. A build that compiles all adapters and their callers is the real check. Beyond that, a smoke test that the search-all list still lays out its sections would pin the behaviour down.